When an older database is present, upgrading the automat and ignore providers leaves them broken. The upgrade drops a table called "app" instead of the provider's real table, so re-creating the schema fails. After an upgrade, both stores should simply be rebuilt and keep working. Also, reading the automat list should not leak cursors.

In AutomatAppProvider's database helper, onUpgrade runs "DROP TABLE IF EXISTS app" and then calls onCreate. The provider's table is DIARY_TABLE_NAME, not "app". So the drop does nothing, the old table stays, and onCreate probably fails because that table already exists. IgnoreAppProvider has the same bug. The fix is to build the drop statement from DIARY_TABLE_NAME in both helpers, so the name stays tied to the one onCreate uses. I won't hardcode the other string. Separately, the method that fills mApplications walks a cursor and never closes it, so I close it once the loop ends.

The test should mimic a stale install. It opens "database_ignore" and "database_automat" directly, creates the "ignores" and "automats" tables with a reduced column set, sets the version to 2, and closes the database. It then runs the usual store checks through each CONTENT_URI. That proves the upgrade drops the old table and the provider works like a fresh one.